In the transaction list screen, hiding the progress indicator crashes the activity when no progress dialog was ever shown. Hiding it should always be allowed: it should close the dialog if one is up and still clear the syncing state, so a sync finishing or failing never takes the screen down.

Right now hideProgress calls progressDialog.dismiss() unconditionally and then sets syncing to false. progressDialog is only assigned in showProgress, which builds a new ProgressDialog, sets the message and shows it. So if hideProgress runs on a path where showProgress never ran, the field is still null and dismiss throws a NullPointerException before syncing is reset. The comment in showProgress even says hideProgress is only valid after showProgress, which is exactly the assumption that breaks.

I'll guard the dismiss with a null check and still clear syncing either way, so the flag is reset even when there is no dialog. Forcing every caller to call showProgress first would be brittle; tolerating a missing dialog is simpler. I'll also reword the showProgress comment so it no longer claims hideProgress needs showProgress first. A test should call hideProgress on a fresh activity and check that it doesn't throw and that syncing ends up false. It should also check that after showProgress, hideProgress still dismisses the dialog.